The sticky header drawn by the item header decoration goes stale when the adapter's data changes, or when the RecyclerView gets a different adapter. After insertions, removals, moves or a full refresh, the pinned header can keep showing the old section's content or a wrong title. It should always reflect the current data, and it should update as soon as the list changes.

Today the decoration keeps a cached header view holder in mHeaderHolder and remembers which adapter position it is bound to in mHeaderPosition. When it draws, it works out the header position from the first visible child. It probably rebinds only when that position differs from the cached one. When items are inserted, removed or changed, the position at the top can stay numerically the same while the data behind it differs. The decoration never hears about the change, so it keeps drawing the old binding. The same happens when parent.getAdapter() returns a new adapter, because nothing compares it with the one we bound against.

My fix is to reset mHeaderPosition to -1 whenever the data changes, which forces a rebind on the next draw. I do this through an AdapterDataObserver that covers onChanged, plus the range changed, inserted, removed and moved callbacks. I register the observer lazily in the draw path, because the decoration has no attach hook and only ever sees the adapter through parent. I track the current adapter in mAdapter. When the adapter changes, I unregister from the old one, register on the new one, and reset the position, so we never double-register or leak observation of a stale adapter. Resetting alone may not be enough if the holder's view type no longer matches, and that still needs a look. A test should swap adapters and call notifyItemChanged on the header item, then check that the drawn header rebinds each time.